When a user un-warms a dynamic post in the newest feed, the first avatar in that row's warm list disappears, even when it belongs to someone else. Un-warming should remove only the current user's own avatar and nickname from the list, so the displayed warmers stay correct.

In onWarningClick, the switchWarm callback updates the row in place. When the new state is true, it bumps warmNum and inserts the current user's avatar and nickname at index 0. When it is false, it decrements warmNum and calls removeAt(0). That only works if the user's entry is still at the front, which holds when they warmed in this same session. If the list came from the server with the user somewhere else, or not at the front, the wrong person's avatar is dropped. If the list is empty, removeAt(0) would probably throw.

I'll search warms for the first entry whose photoUrl and nickname match App.user's avatar and nickname and remove just that one, doing nothing if none matches. Comparing avatar plus nickname is a heuristic, but those are the only fields the bean is built with here. The warmNum decrement is left unchanged. A test should un-warm a row where the user is not first and check that the other entries survive, and also un-warm a row with an empty list.